The GCM push service class extends an opaque base type, c.g.a.a.a_2, and overrides callbacks named only a, b, c and d. It also unescapes notification text through an unclear helper, g.a.a.b.b_2.b. The names say nothing about which callback handles a message, an error, registration or deleted messages. That makes the class hard to maintain and easy to break. It should be written against the real GCM base service and its descriptive lifecycle callbacks, and use the real string-unescaping utility, with no change in behaviour. The same cleanup is under way across the app's other fragments and services.

Right now GCMIntentService extends c.g.a.a.a_2 and overrides a(Context, Intent), a(Context, String), b(Context, String), c(Context, String), d(Context, String) and a(Context, int). The comments above each one ("Called when a message is received", "Called on a recoverable error", "Called when the device has been registered" and so on) are the only clue to their roles. That is fragile: a is reused across different signatures, so a wrong parameter type would silently bind to another callback. When building the notification, title and message go through g.a.a.b.b_2.b after the double-backslash replace. Nothing in the name says what it does.

The comments line up directly with the GCMBaseIntentService lifecycle: onMessage, onError, onRecoverableError, onRegistered, onUnregistered and onDeletedMessages. So I'll extend com.google.android.gcm.GCMBaseIntentService and rename each override to match its comment, keeping bodies and visibility as they are. onError stays public while the others stay protected, as they are today. The super call in the recoverable-error handler must follow the rename to super.onRecoverableError. Otherwise it wouldn't compile, or it would call something else, and the comment promises the base class result is returned unchanged. For the text, unescapeJava from org.apache.commons.lang3.StringEscapeUtils fits this spot, since it runs right after collapsing escaped backslashes. I'll use it fully qualified, as the old call was, so no import changes are needed. I'd rather not write a local unescape helper or keep the opaque names behind a wrapper, since that leaves the readability problem in place.

The @Override annotations are my safety net: if any new name doesn't match a real base method, the build fails instead of the callback quietly never firing. The unescape stays inside the existing try/catch, so a malformed escape still just prints the stack trace as before. The deleted-messages handler's check for a "PANIC" text, ignoring case, keeps its current logic. I'm not touching it here.

Other parts of the app are getting the same treatment, such as ProfileFragment, EventDetailsFragment and ScanQrCodeFragment moving to real Fragment, ImageLoader, ViewPager and vision API names. The build needs the GCM and commons-lang3 dependencies available, and the manifest's service entry probably still needs a look. For tests, I'd pin down that an incoming intent reaches onMessage and produces the same notification text. A title holding escaped sequences like "\\n" should come out unescaped. onRecoverableError should return exactly what the base class returns.